In the text editor's control panel, the handler that sends the selected text layer backward has an unclear name, notifyDoneF, that says nothing about what it does. It should read as the send-backward action it is, so the layer-ordering wiring is easy to follow and maintain.

In TextEditorFragment, the click listener on btnAlignStart calls notifyDoneF(). That method only checks that arrowListener is not null and then calls arrowListener.onSendBackward(). So the behaviour is right, but the name is unclear. It sits next to bringForward(), which is already wired to btnRotateLeft, so the ordering pair doesn't match. I'll rename it to sendBackward(), which mirrors bringForward() and the listener callback, and update the one click listener that calls it. The body stays the same, and so does the null guard on arrowListener.

I'm only doing the rename. I'm not renaming the buttons, whose ids (btnAlignStart, btnRotateLeft) don't describe their actions either. Those live in the layout and would touch more than this file. notifyDoneA and notifyDoneB have the same naming problem, but I'm leaving them alone for now. The method is public final, so I still need to search the project for any other caller of notifyDoneF before removing the name. A test should check that clicking btnAlignStart calls onSendBackward exactly once, and that nothing breaks when arrowListener is null.